Some names in the H5 update presenter's callbacks are misleading. The Host's force-remote callback calls its argument a "message", but what it passes along is the web address the Activity should switch to. The installing callback also calls its argument a message, though it holds a version. Anyone implementing Host, or reading the progress flow, is likely to treat these strings as display text. The parameters should be named for what they actually carry, and the prompt-mode references should read more simply. Behaviour must not change.

Today `H5UpdatePresenter.Host.onForceRemote(String message)` is the only contract an Activity sees for remote instructions. The anonymous checker callback inside the check flow receives the same string. It records `markH5Result(activity, false, null)` and then gives the string either to `host.onForceRemote` or, when there is no host, to `UpdateDialogQueue.get().dispatchForceRemote`. The string is the URL the web layer should load, so "message" invites implementers to show it to the user. The same applies to `onInstalling(String message)` in the download progress listener: the value is a version string. That method only pins the bar at 99 and does not read the argument, so renaming it is purely for readability.

I'm renaming the parameters in place rather than wrapping the value in a new type or adding a second method. Parameter names are not part of Java's binary or override contract, so existing Host implementations keep compiling and dispatch is untouched. A new type would force every caller and the queue's `dispatchForceRemote` to change for no behavioural gain. I'll keep the Javadoc on `onForceRemote` as it is, since it already describes the trigger rather than the argument.

In `checkOnLaunch` and the foreground recheck I'm shortening `UpdateReminder.PromptMode.AUTO`/`NEVER` to `PromptMode.AUTO`/`NEVER`. I still need to confirm that `PromptMode` already resolves unqualified in this file, probably through an existing import, because nothing else changes alongside. It is also worth checking whether `UpdateDialogQueue.dispatchForceRemote` and implementations of the checker callback use the same misleading name, for consistency. Any test only needs to confirm that the string given to the checker's `onForceRemote` reaches the host unchanged, or reaches the queue when there is no host.